Call sites convert dp to pixels in two styles, sometimes `300.getDp()` and sometimes `getDp(16)`, which makes the code uneven and harder to read. The conversion should read as a plain property on the number, such as `300.dp`. It should work the same way everywhere, including the chat adapter's fixed-width recommend-question row.

In the chat adapter, the recommend-question row sets a fixed 300dp width with `300.getDp().toInt()`, imported from `com.ixlador.framework.extensions.getDp`. The same helper is called two ways across the app, as an extension and as a top-level function with an argument. I want one form, and the framework's `dp` extension property reads most naturally. Here I swap the import to `com.ixlador.framework.extensions.dp` and write `300.dp.toInt()`. `dp` is probably a Float or Double, like `getDp`'s result, so the explicit `toInt()` truncation stays.

Every other caller has to move too: the dialogs with a 180dp top margin, the popup menu sized to 100 by 56 dp, the dot indicators, the updater dialog's 120dp margin, and others. Any file that still imports `getDp` after that still compiles, since nothing here removes `getDp`, so the build itself does not show whether I missed one. Before relying on `dp`, I should confirm it returns the same value as `getDp` for a given integer. A quick check that `300.dp` equals the old `300.getDp()` would settle it.